Choosing a different race from the race-type selection is not covered by any test. When a user opens the selection for an event and picks another race, the selection should close and that race's timetable should appear. Without coverage this path can break silently, so a regression test is wanted.

The view model lets the user open the race-type selection, which loads the event's races from /events/7/races. Picking one through selectRace should close the selection and load that race's timetable. Picking also seems to trigger a POI fetch at the same moment. Since both requests go out together, I can't rely on the order the fake server sees them. So I queue two identical 200 replies with a body carrying both title and name plus coordinates, which parses as either a timetable entry or a POI. Then I compare the two taken paths as a set.

The test should pin four things. The races request path is right. raceTypeSelectionOpen becomes false. The timetable ends up with the single "Full start" entry, awaited with awaitUntil rather than read at once. The requests are /events/7/races/4/timetable and /events/4/pois?event=7. The POI path puts the race id where the event id might be expected. I'm recording what the code requests today, and whether that path is intended probably deserves a look. No production code changes for this.